Several UI files in this module still reach Compose layout helpers through local `app.fetch` names: Arrangement, the row measure-policy helper, and the clickable modifier helper. They should use the standard Compose foundation names (`androidx.compose.foundation.layout.Arrangement`, `RowKt`) and the `ClickableKt` name. Mixed names make the composables hard to read next to Compose documentation. Anyone comparing against upstream Compose also has to translate aliases in their head. The destination bank item row should keep its current look and behaviour: centered vertically, clickable including its 16dp padding, with the same content description.

The bank item composable builds a Row by hand. It makes a clickable modifier from the content description and the onClick lambda, wraps that in 16dp of padding, and takes the vertical center alignment. It then asks a measure-policy helper for a row policy using Arrangement's horizontal arrangement, and then materializes the modifier through the composer. All of the logic is right. The only problem is that Arrangement, the row policy helper and the clickable helper are imported under `app.fetch` names. Those names are unclear and don't match the Compose API they stand for.

My plan is to repoint the imports. Arrangement comes from `androidx.compose.foundation.layout`. The row measure policy comes from `androidx.compose.foundation.layout.RowKt`. The clickable call goes through `ClickableKt`, which for now stays under `app.fetch`. The arguments stay exactly as they are: the clickable flags `false` and `7`, the `48` passed to `rowMeasurePolicy`, and the ordering of clickable outside padding. The existing comment depends on that ordering, because touches on the padding must still fire onClick. I'm not changing `PaddingKt`, `BackgroundModifierKt` or the resource-id class here. Those belong to a separate cleanup.

The same rename has to happen in the other composables that share these helpers, so the module stays consistent. That includes the QR amount section (row and clickable), the digital gift text section (column, box and lazy list helpers as well), and the gift success screen. I need to check that `Arrangement.getHorizontalArrangement()` and `RowKt.rowMeasurePolicy` resolve with the same signatures under the new imports, and that nothing else still imports the old names. A test should pin down that the row still lays out centered vertically, and that clicking in the padding area calls onClick. A screenshot or semantics check on the content description would catch any regression.